The forecast order screen's action handlers write their updates through the view model's `state` field rather than through its `_uiState` backing holder. The screen's state now lives in `_uiState`, so these handlers should read and update that holder instead. Otherwise edits made through these actions probably never reach what the screen observes, or the build breaks if `state` goes away. The wanted outcome is that every action in this handler updates the same UI state the rest of the view model uses, and that the existing race-free update behaviour is kept.

Each of the four branches here casts the receiver to `ForecastOrderViewModel`, takes its `state` field as an `ObservableState`, and then loops. It reads the value, casts it to `ForecastOrderUiModel`, builds a copy, and retries the compareAndSet until no other writer has changed the state in between. Other parts of the view model's callers, such as the store action runner, are being pointed at `_uiState` in the same way. This handler has to follow, or it ends up writing to a different holder than the one the UI reads. I am probably looking at `state` being retired or turned into a read-only view.

I only swap the source of the holder in each branch, from `forecastOrderViewModel.state` to `forecastOrderViewModel._uiState`. The retry loops, the copy logic and the comment about not overwriting concurrent updates stay as they are. `_uiState` is evidently not declared as `ObservableState`, so I need an explicit cast. In the runner the matching code casts to a type named `di6`, which is an unclear name. I keep `ObservableState` here because the loop only needs `getValue` and the compare-and-set it already uses. I should still check that the runtime object behind `_uiState` really is an `ObservableState`, or the cast throws on the first action. Rewriting the loops into a shared helper would be tidier, but it is not needed to fix the target.

All four branches must change together. If one branch is missed, that action silently updates the old holder. A test should fire each of the four actions against a view model and assert that the change shows up in the state the screen collects. It should also run two actions at once and check that neither update is lost.